The config list panel cannot tell which entries were just added and which have unsaved edits. Users get no sign that an item is new or changed, so it is easy to leave without saving. Each list entry should report whether it is new and whether it is modified.

Right now `ConfigListPanel.EditItem` only declares `getName()`, and the anonymous placeholder item near the top of the class only returns an empty name. Nothing on an item says whether it has been saved, so the panel and its renderer have nothing to show new or dirty entries with. I'm adding abstract `isNew()` and `isModified()` to `EditItem` rather than keeping a separate set of dirty items in the panel. That way each concrete item keeps its own state next to its data and can't drift out of step with it. The placeholder gets to return false for both, since it is never a real config.

Making the methods abstract breaks every existing `EditItem` subclass on purpose, so each one needs a look and must implement both methods. I'm also typing `getList()` as `JList<E>`, so renderers and callers can read these flags without casts. A test should pin down that a freshly added item reports new, that editing a saved one reports modified, and that both go back to false after saving.